When a player's logged-in time passes the limit, the play-fail tip is chosen by hardcoded 90 and 180 minute checks. These can drift from the configured holiday and non-holiday play limits. The tip should follow those same configured limits.

Inside the branch guarded by currUser.getLoginedTime() >= TOTAL_TIME, the tip is picked by two sequential checks. At 90 or more it sets ssc_play_fail_tips1. At 180 or more it overwrites that with ssc_play_fail_tips2. Those literal minute values repeat, separately, what the holiday and non-holiday limits mean. If either limit changes, the dialog would give the wrong tip. I'm replacing the literals with NON_HOLIDAY_TOTAL_TIME and HOLIDAY_TOTAL_TIME. I still need to confirm both are defined in this class, in the same unit as getLoginedTime(), and how they relate to TOTAL_TIME.

I'm keeping the sequential-override structure rather than switching to an if/else chain. It works as long as the holiday limit is the larger of the two. The comment now explains the override in holiday terms. Its 200-minute example only holds if the holiday limit is at most 200, so I'll check it against the constant's value. Tests should cover times just below, exactly at, and above each constant, and confirm which tip string the dialog gets in each case.